LazyValue2 currently implements the project's own lazy-provider interface, so Kotlin code that expects a standard kotlin.Lazy cannot use it directly. It should behave as a real kotlin.Lazy, including reporting whether its value has been resolved yet, and keep its resolve-once behaviour.

Today LazyValue2 implements LazyProvider. Its getValue uses double-checked locking on the lock object to resolve a ViewModelLookup from the source host once, and stores it in the volatile cachedValue field. Making it a kotlin.Lazy is mostly a matter of switching the declared interface. getValue already has the right signature and meaning. The only missing piece is isInitialized, which the class must supply. I could wrap instances in an adapter instead, but the class already has exactly Lazy's semantics, so a wrapper would only add an extra object and a layer of indirection.

isInitialized can read the volatile cachedValue without taking the lock. The volatile field makes a published value visible, and a null result simply means "not yet". That matches the existing note that a null component would be looked up again on every call, so a null stays reported as uninitialized. ContainerFactory is moving from LazyProvider to ObjectSupplier, so LazyProvider is probably being retired or renamed. Any call sites typed against it still need a look.

A test should check that isInitialized is false before the first getValue and true afterwards, and that repeated calls return the same instance. Concurrent first calls should resolve the lookup only once.